The add/edit event screen misbehaves in two ways. After a rotation or other recreation, the date and time fields and the avatar highlighting do not reflect the restored state. A date or time picker left open can crash the screen, because the system cannot recreate it. Server failures are also silently ignored. A failed delete still closes the screen and announces that the event was deleted, and failed saves give no feedback. Restored state should display correctly, open pickers should survive recreation, and users should be told when a save or delete did not succeed.

When the activity restores from its bundle, it puts the saved millis back into startDateTime and endDateTime and reads myAvatarSelected and otherAvatarSelected back into fields. It stops there. The text views keep whatever was there before, and the avatars keep their default colour filter, so the model and the screen disagree. I can fix this where the restore happens. After the calendars are set I call formatStartEndDateTime. After the flags are read I clear or apply avatarColorFilter on each avatar to match its flag.

The pickers are worse. DatePickerFragment and TimePickerFragment are non-static inner classes with only a three-argument constructor. After a configuration change the fragment manager recreates dialogs reflectively through a no-arg constructor, and neither class can be built that way. Both need to become static with an empty public constructor. That breaks the two calls to the outer setEndDateTimeFromStartDateTime and formatStartEndDateTime, so those go through ((AddEvent)getActivity()).

A recreated fragment also loses its calendar and text view. One option is to put the calendar's millis into the arguments. Then the picker would write into a copy instead of the activity's calendar, and the value that gets saved would never change. Instead I store only the adjust flag in the arguments. When calendar is null in onCreateDialog, I take the live objects from the activity. When the flag is true, this is the start picker, which uses startDateTime with the start text view. When it is false, it uses endDateTime with the end text view. Reading from the activity at recreation time matters here. setEndDateTimeFromStartDateTime replaces endDateTime with a new Calendar, so any reference captured earlier may be stale. The normal path still passes objects through the constructor, so its behaviour does not change.

DeleteTask swallows exceptions, ignores the API result, and its post-execute code always broadcasts io.avocado.eventdeleted and finishes. I add a failed field. It is set from the negated result of deleteEvent and also set in the catch block. When it is set, post-execute shows a "Cannot delete event" alert and returns before the broadcast. It still dismisses the progress dialog first.

EditTask's doInBackground returns true even after an exception. If updateEvent returns null, addEvent becomes null and the original event object is lost. I keep a reference to the event being edited. If the update comes back null, I restore that reference, mark the task failed, and return false. The catch block also marks the task failed and returns false, and the early return on a null update means reminder saving is never reached. Post-execute then shows the alert titled by event_save_error_title instead of calling returnNewEvent. The create path gets the same alert when addEvent is null. I leave its returnNewEvent call in place. Going by the edit path's note, returnNewEvent probably does nothing for null, so the screen likely stays open, but that is worth confirming. showAlert and the string resource are already used in this class or need a quick check.

Tests should cover several cases. Rotating with each of the four pickers open must not crash, and picking a value afterwards must update the right calendar and field. For the start pickers, picking a value must also reset the end. After rotation, the restored times must be visible and the avatar tint must match the selection. A delete that returns false or throws must keep the screen open and send no deleted broadcast. An update that returns null or throws must show the alert, return no event, and leave the original event intact for a retry.